Several game fields have names that do not say what they hold. The profile's `index` is really the chosen language. `stickY` holds the right soft key, and `directionState` holds soft-key state. The `stored*`, `saved*` and `move*` fields are stats and glove colours. Tests and code read poorly and are easy to misuse, so these fields need names that match their meaning.

In this startup rules test, `profile.index` is checked after a Force-Locale start: -1 with the "pt" prefix, 0 for "de-AT" and 4 for "IT". Those values are clearly the language choice, and the locale prefix picks it. The same field drives `getText` and the URL replacement. Across the project the same thing happens elsewhere. `stickY` holds the soft-key mask (1024, then 64). `directionState` holds the held soft keys. `stored0`, `stored1`, `stored3` and `stored4` are fighter stats, and `savedOne` and its siblings, like `moveOne` and its siblings, are glove colours. I want a pure rename to `language`, `rightSoftKey`, `softKeyState`, `power`, `speed`, `stamina`, `agility` and `colourOne`…`colourFour`. I do not want comments or accessors, because a rename makes every use read correctly.

There is no behaviour change, so every reference in LocaleData, Game, Fighter and the scenes has to move together. Saved-profile layout should stay byte-identical. The existing tests pin the values: language indices 0, 2, 3, 4 and -1, soft-key masks 1024 and 64, and the stat and colour triples. They need only the new names.